Many fragments and dialogs implement showMessage by calling the toast helper through its fully qualified name, com.jess.arms.utils.ArmsUtils.makeText. This clutters the code and is inconsistent with how the other framework classes are referenced. The calls should use the plain class name, with behaviour unchanged.

Right now VideoResourceManageListFragment's showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) by its full package path. The file already imports other com.jess.arms classes such as AppComponent, so the inline path is just noise. The same pattern repeats across many showMessage overrides in fragments and dialogs. I want each call to read ArmsUtils.makeText(getContext(), message), with the same arguments and the same toast.

To do that I'll add an import for com.jess.arms.utils.ArmsUtils and place it near the existing com.jess.arms import. Some files already seem to import it, and there only the call needs shortening. Before importing, I need to check that no other class named ArmsUtils is already imported or declared in the same package, because that would make the simple name ambiguous. This is a pure refactor, so no new test is needed. A clean compile of every touched file is enough to confirm the change.